The cursor-navigation helpers in ViewHelper pass bare integers (2 and 0) as the cursor operation to TextPaint.getTextRunCursor. The code only stays readable because comments say which Paint constant each number stands for. Both getNextCursorPosition and getPreviousCursorPosition should use the named Paint cursor constants, so the intent is clear from the code itself and the framework's definitions stay authoritative.

getNextCursorPosition calls getTextRunCursor with context span 0..i, left-to-right, offset j, and op 2. getPreviousCursorPosition does the same with op 0. The comments say 2 is Paint.CURSOR_BEFORE and 0 is Paint.CURSOR_AFTER. Only those comments make the numbers meaningful, and they can drift from the code. I could keep the literals and polish the comments, or add local constants, but the framework already publishes Paint.CURSOR_BEFORE and Paint.CURSOR_AFTER. Referencing them directly is the clearest option and duplicates nothing. That means importing android.graphics.Paint and trimming the comments so they no longer spell out the raw numbers.

Behaviour should be identical as long as the constants really equal 2 and 0, as the existing comments claim. That is worth confirming against the SDK being compiled. The span arguments and the isRtl flag stay false, unchanged. No other files change alongside this one, so there is nothing else to check for the same pattern. A test should pin that each helper returns the same cursor positions as before for a plain string at several offsets, including the boundaries j = 0 and j = i.